The call history list formats each record's timestamp through an unclear helper, `k0_2.a`. Nobody reading the adapter can tell that it turns milliseconds into a date string. The list should show the same "yyyy-MM-dd HH:mm:ss" time as now, through a readable, well-known time utility.

In `CalledAdapter`, the call-time text comes from `k0_2.a(item.createTime, format)`, where `format` is a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`. The name says nothing about what it does, so anyone maintaining the call list has to dig into the utility package to learn it converts epoch millis to a string. The blankj utilcode library has `TimeUtils.millis2String(long, DateFormat)`. I'll switch the import and the call to it, keep the same arguments, and leave the duration line using `DateUtils.formatElapsedTime` as it is.

`HoCalledAdapter` uses the same helper and should get the same fix. It is worth checking whether anything else still imports `k0_2` before it goes away. I'd rather call the library method than write a local extension, because that keeps the two adapters consistent. A test should pin down that a known `createTime` renders the expected "yyyy-MM-dd HH:mm:ss" string, and that the result matches what `k0_2.a` produced for the same millis, time zone included.